The Sponsors tab gets stuck when a pull-to-refresh does not bring back a normal list. If the server errors (for anything other than being offline), the spinner keeps going and nothing tells the user. If the answer has no sponsors, the spinner also keeps going. If the answer can't be read, the screen stays on the progress bar. And if one sponsor lacks a field such as its title, the list never updates. The spinner should always stop. The user should see a message: the server error text, "No Sponsors found", or "Please try again later". Sponsors with missing fields should still be listed.

Right now the sponsor response listener parses the response text into `jsonResponse`. If parsing fails, the field keeps its earlier value, or stays null on the first load, so the later `getJSONArray("data")` either uses stale data or throws a NullPointerException. A missing "data" key throws a JSONException, and the catch only prints the stack trace, so the progress bar stays up. Each entry is read with `getString` on "company", "title" and "logo". One missing key aborts the loop before the UI update. When the list comes back empty, the code hides the progress bar but never touches `refreshLayout`. The error listener hides the progress bar but only gives feedback for "No Internet connection."; every other error is silent and the refresh spinner keeps spinning. The fragment's own comment says the spinner is stopped only in the offline branch.

The fix belongs in the listeners, because only they know when a request ends. For the parse step I'll set `jsonResponse` to an empty `JSONObject` on failure. That turns unreadable text into the existing "no data array" path instead of a null dereference. That path's catch then stops refreshing, hides the progress bar, shows `defaultMessage` and sets it to "Please try again later". Entries will use `optString(key, null)`, so a sponsor without a title is kept with a null field instead of killing the whole list. I still need to check that the adapter binding a sponsor handles a null content or image URL without crashing. The test expects the row to render with its company name.

In the empty branch I'll add `setRefreshing(false)` next to hiding the progress bar. In the error listener, refreshing stops right after the progress bar is hidden, for every error. Non-offline errors get an indefinite Snackbar with the error text, just as the offline case does when data is already showing. I'll update the fragment comment to say the listeners stop the spinner when online.

Edge cases: a failure after a good load must leave the existing rows in place and only show the Snackbar. A refresh that returns an empty list has to show the message even though rows were there before. I assume the fragment clears `sponsors` before reloading, and that is worth a look. An unreadable first load must hide the progress bar, not just show text.

For tests in the activity tests, I'll add a helper that simulates a pull by setting `refresh_layout` to refreshing and calling the screen's `onRefresh`. The first test loads two sponsors, makes the next listing call fail via `Backend.failNext`, and waits for the "Server is not responding.Please try again." Snackbar. After that, it asserts the spinner is off. Then it seeds no sponsors, pulls, and expects "No Sponsors found" with the spinner off. The second test seeds an error page, expects "Please try again later" with the progress bar gone, then removes one sponsor's title and pulls. It checks that both rows appear with their texts.